The same four-step sequence for taking a sprite out of a bundle is copied into the hero, the scene effects and every monster: open the bundle, build the sprite from entry 0, give it the image from entry 6, close. The rule tests likewise repeat the monster set-up in several places, with small differences between them. I want each of these written once, so the bundle layout and the monster set-up cannot drift apart between callers or tests.

Right now PlayerState.load, SceneList.loadAll and MonsterActor.loadSprite each open a bundle by name ("/hero", "/effect", "/actor" plus the sprite id). Each builds a DigitSprite from entry 0, sets its image from entry 6 and closes the bundle. The only difference is the name. I'll put that sequence into a static factory on DigitSprite that takes the loader and the name and returns the sprite. DigitSprite is the class that knows which entries make up a sprite. Putting it on MapLoader instead would teach the loader about sprites, and a helper on Actor would leave SceneList, which is not an actor, outside it. The open/close pairing stays in one place, so a caller can no longer forget to close.

In GameRulesTest three tests build a MonsterActor by hand. Two of them call setMode and prepare but never set actorType. The third loops over modes 10, 18 and 34 and does set actorType to 2. I'll add a small static helper that does all four steps, and have every test use it. This quietly changes the first two tests, because their monsters now carry actorType 2. I need to check that the weapon-wear and kill tests still mean what they say with that type set. It probably matches how real monsters are configured anyway.

The tests should still pin down what they pinned before. Mode 18 has more hp and attack than mode 10 and uses sprite id 1. Mode 34 cannot be hit. Hits wear the weapon, and a kill pays out and removes the monster. None of the sprite-loading call sites change what they load, only where the steps live.